Other parts of the app need to ask the call manager three things, and today it cannot answer them. They need to know whether a pushed incoming call is still waiting to be answered or declined. They need to play one of the app's short sounds through the PBX media client. They need to know whether a headset's play/pause key should act as the push-to-talk key. That key should act as push-to-talk only when the account has push-to-talk.

Right now CmmSIPCallManager exposes getInstance and wraps the call service, but it has none of these three queries. The information already exists elsewhere. CmmAvayaNosManager keeps the current pushed call item, which stays non-null until that call is handled. The PBX module, reached through CmmSIPModuleManager, has a media client, and that client is gaining a native playSound. PbxFeatureUtils is gaining isPttEnabled, which checks option bit 124. So I add thin entry points in the manager. hasPendingCall is static, like getInstance, and only checks whether the current pushed call item is non-null. playSound null-checks the module and then its media client, and returns false when either is missing. The media client itself also returns false for a zero native handle. isMediaKeyPttEnabled delegates to PbxFeatureUtils, so there is one place that decides what "PTT enabled" means.

The outcome of playSound is asynchronous. Its return value only says whether the request was issued. Success and the end of playback arrive through IAudioControllerEventSinkUI, and callers must listen there. Tests should check three things: playSound returns false with no module or no media client; hasPendingCall follows the pushed call item; and isMediaKeyPttEnabled tracks option bit 124. The media-key detector probably still needs a look to see how it consumes isMediaKeyPttEnabled.